The navigation destination factory and the interface it implements have method names that do not match what they return. The method that builds the A–Z alphabet screen is called as if it were a player, the editorial page is called playback, schedules are called tab and web, the start screen is called EPG, and so on. Anyone reading the deeplink resolver has to look up each implementation to learn where a URL really leads, which makes mistakes easy. Each method should be named for the destination it produces, with navigation behaviour left exactly as it is.

The implementation in NavTargetFactory is a thin mapping from interface methods to Destination values, and the mapping itself is fine. The names are the problem. getPlayerDestination returns Destination.Alphabet, getPlaybackDestination returns Destination.Editorial, getTabDestination and getWebDestination return the two Destination.Schedule variants, getDetailDestination returns ChannelDetails, getProfileDestination returns Live, getEpgDestination returns Launch.Start(true), getBatchDestination decodes a stream id from urlParts, and getChannelsDestination returns Profiles. Even the comment on getBackDestination has to explain that it is really the kids entry, editorial for "ard"/"kinderfamilie" with personalization on. In the resolver this gives branches such as "meins" mapping to getChannelsDestination, which reads as wrong although it goes to the right place.

I will rename each method after what it returns: alphabet, editorial, kids, schedule, teaser schedule, channel details, live, start, debug live and profiles. The no-argument getLiveDestination returns FeedbackDestinations and getHomeDestination returns PrivacyDestinations. The resolver calls them for "nutzungsbedingungen" and "impressum", so I name them for those pages, terms of use and imprint, not for the helper objects they happen to return today. getKidsDestination keeps delegating to the editorial method, and I update its comment to match. Bodies, parameters and return values stay the same, so behaviour does not change.

Keeping the old names as deprecated aliases does not seem worth it. Destinations is an interface, and aliases would double its surface and let the misleading names survive. A clean rename of the interface, the implementation and every caller together is simpler. The compiler will flag any call site I miss.

The tricky part is that getLiveDestination is reused. The old no-argument version goes away, and the name comes back on the three-argument clip/channel/personalized method. That swap has to happen in the interface and the implementation together. Because the parameter lists differ, a stale call to the no-argument form fails to compile and cannot quietly resolve to the new method. Apart from the resolver, there are probably other implementations of Destinations, such as test fakes, and other callers. Those still need a look. The Java-side interface declarations must carry the same names as the Kotlin overrides, though the Kotlin override of the debug live method needs no throws clause.

Tests should show that behaviour is unchanged: getKidsDestination yields Editorial("ard", "kinderfamilie", true, false), getStartDestination yields Launch.Start(true), and each schedule variant carries its arguments through. On the resolver side, a recording fake should check that the bare homepage and a known non-playable channel hit getStartDestination, "impressum" hits the imprint method, "meins" the profiles method, "nutzungsbedingungen" the terms-of-use method, and an unknown single segment falls back to the editorial method with "ard".